When a query returns SQL NULL, the result mapping does not hand back null for floating-point and array values. A single-column select asked for as java.lang.Float or java.lang.Double gives 0.0 instead of null. One asked for as java.lang.String[] or java.lang.Integer[] fails outright. Bean mapping has the same problem: a Float or Double property gets 0.0 when the column is REAL, FLOAT, DOUBLE or the vendor-specific type 101. Callers need NULL to come back as null, as it already does for Long, so that a missing value is not mistaken for zero.

The scalar path in Result already checks rs.getString(1)==null before returning a Long, because rs.getLong returns 0 for SQL NULL. The Float and Double branches have no such check, so rs.getFloat and rs.getDouble silently turn NULL into 0.0. The array branches call rs.getArray(1).getArray() directly. When the column is NULL, getArray returns null and the chained call throws. In the bean path, the Float and Double setters receive the primitive read, so a nullable column fills the property with 0.0. The Long branch just above already calls invoke with new Object[]{null} when the value is null.

I follow the existing Long pattern and do not switch to rs.wasNull(). Using getString()==null keeps every branch reading the same way, and the neighbouring code already relies on it. For the setters I pass new Object[]{null} explicitly. A bare null would be read as a null varargs array and would not reach the setter as a single null argument. For the arrays I test getArray(1) against null before unwrapping. That calls getArray twice, which is a little wasteful but correct. BigDecimal and byte[] already return null from the driver, so I leave them alone.

The test needs a nullable float8 column on the item table and a matching Double property on the test bean. That bean probably lives with the test helpers and still needs a look. The test should check these things: a populated rate maps to 0.5, a row without a rate maps to null on the bean, a scalar select of the rate as java.lang.Double returns null, and a scalar select of NULL tags as java.lang.Integer[] returns null instead of throwing.